The achievement presenter, like the plaza, select, topic-detail, wallet and version presenters, is built against a Gson type named `o` whose meaning is unclear, and against an achievement API and view callbacks that no longer match the reorganized API and view layers. I want updating an achievement to go through the current API layer. Its results should reach AchievementView through the view's current start, error, success and finish callbacks. Everything should compile against the real Gson type, so the presenters stay readable and consistent.

Today `updateAchievement` builds an `AchievementApi` from the `mvp.api` package and calls `updateAchievement(postAction)`, typed as `Observable<o>`. It subscribes a `ResultSubscriber<o>` that forwards to `onUpdateAchievementStart`, `onUpdateAchievementFailed`, `onUpdateAchievementSuccess` and `onUpdateAchievementCompleted`. The sibling presenters are being moved to `JsonObject` and to the shorter Error/Finish callback names. This one is now the odd one out, and it would stop compiling once the view interface and API package change underneath it.

I am switching the stream type to `com.google.gson.JsonObject` rather than adding a new wrapper. `onSuccess` already does nothing with the body except `body.toString()` into an `org.json.JSONObject`, and `JsonObject.toString()` yields JSON text, so the parsing path needs no change. The call goes through `ScheduleApi.loadSchedules(postAction)` from the `api` package, with the same map passed through. I still need to confirm that this endpoint really performs the achievement update and does not just read data. The name suggests a load, and the log lines still say "修改成就". The view calls become `onAchievementStart`, `onAchievementError`, `onAchievementSuccess` and `onAchievementFinish`, so `AchievementView` and every implementer must declare and implement those names.

Behaviour inside `onSuccess` stays as it is. Success fires only when `"200".equals(code + "")`. Any other code, 201 included, goes down the failure branch, and the JSONException handling is untouched. A test should pin down four things. Start triggers `onAchievementStart`. A subscriber failure reaches `onAchievementError` with the same code and message. A reply with code 200 calls `onAchievementSuccess` exactly once, while 201 does not. Completion always ends in `onAchievementFinish`.